The documents view's result pager cannot read a find query page by page. A find query stays bound to the connection it was built with, so it cannot be moved to another connection. The pager also cannot change its batch size or find out which filter and projection it sends. Find queries should page like any other query the pager reads, keeping their filter, sort and other settings when they change connection.

Today FindQuery holds its connection in a final field. It runs, iterates with next() and closes its cursor, setting it back to null, but it fits no common contract the pager can use. I plan to have it implement the pager's query interface. Most of the methods are thin: database(), collection() and connection() return fields, nextDocument() delegates to next(), and setBatchSize writes the existing field. I should check that the existing hasNext() and close() already match the interface signatures. The pager probably also needs limit() to bound pages, so I expose it as a plain getter.

The real decision is attach. I could build a fresh FindQuery per connection, but then I would have to copy filter, sort, projection, skip, limit and time limit every time. Rebinding is simpler, so the connection field stops being final. When the connection is null or is the one already bound, attach does nothing, so an open cursor survives. When it is a different connection, attach closes the cursor first, so the next read runs the query again on the new connection. argsOf returns the filter and projection only for "find" and null for any other method.

Tests should pin down four things:
- Attaching a new connection drops the cursor.
- Attaching the same connection or null keeps the cursor.
- argsOf behaves as described for "find" and for other methods.
- A batch size set after a cursor is open probably only takes effect on the next open.